The configuration manager fails on some inputs. Setting the logger throws when the config paths have not been set yet. A list element with no text in its XML crashes loading. When a config file fails to load, the log says only "No configuration file", even if the file exists and the failure has some other cause. Loading should tolerate these cases and report real errors accurately.

When the log reference arrives, the setter prints m_configPath.getAbsolutePath() and m_defConfigPath.getAbsolutePath() without checking for null. If the logger is set before the paths, it throws a NullPointerException. I'll print null in that case rather than reorder initialization, because the order is probably set by callers elsewhere. List elements have a similar problem. Each matching child's getData() is trimmed directly, and a child with no content probably returns null. I'll add an empty string for it rather than skip it, so the number of list entries still matches the children in the file.

The catch around file loading swallows every Exception and logs "No configuration file". That hides parse errors and the NPE above behind a misleading message. I'll log the exception wrapped in UnexpectedJavaException at level 3, then log "Error loading configuration file" at level 1. A test should set the logger with no paths, load a list with an empty item, and check that the log contains the exception.